Several view-binding spots in the community screens still cast the result of view lookups by hand. Examples are the community list adapter with a header and the activity-list fragment's item holder, which do things like (TextView) holder.getView(...). Neighbouring lines in the same methods already assign getView results to typed locals with no cast, so the casts are redundant noise. They also trigger "redundant cast" warnings. Please remove these unnecessary casts so the binding code reads consistently and the warnings go away, with no change in behaviour.

In the adapter's bind code, most view lookups go through holder.getView with a hand-written cast: the user name TextView, the head and level ImageViews, the MyCollapseeView title, the follow icon, the praise button, the time text, and the comment and visit counters. Yet in the same method, lines like TextView view = holder.getView(R.id.comnity_item_praise_animal) and the LinearLayout lookups compile without any cast. That tells me getView is probably generic in its return type, inferring the target from the assignment. So every explicit cast here is redundant. It adds clutter and lint warnings but changes nothing at runtime. The fragment's ActivityBean holder has the same pattern with its bare getView calls for the thumbnail, name and time views.

The fix is simply to drop the casts and let inference do the work. I'm not changing getView itself or adding typed helper methods. The method already supports this, and the uncast lines prove it. Behaviour is identical either way. A wrong id and type pairing would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast for the generic return. I also leave the local names as they are, including odd spellings like usename, commnedTxt and vistNumberTx, so the edit stays purely mechanical.

Edge cases are minimal. Each variable is declared with a concrete type, so inference has a clear target. None of these calls sit in a context where inference could pick Object, such as being passed straight into an overloaded method. Other callers of the same base holder across the project probably carry similar casts and could get the same cleanup, but that needs a look. No new test is needed. The existing screens should bind exactly as before, and a compile plus a quick run of the community list and activity list should confirm it.